The job-filter test has its own private helpers: one that taps a view to open a picker screen for a result, one that types into the picker's search and taps the single match, and one that hands the picker's answer back. New tests need the same steps, for example adding a job wish through the industry, position, city and ability pickers. They should not copy these helpers into each file. Any screen test in the work package should be able to drive a picker the same way.

Right now the shared `Work` test host already has `next`, which builds the activity a screen started with a plain intent, plus `until`, `tap` and friends. Picker flows are different. The tap starts an activity for a result, so the intent has to come from `getNextStartedActivityForResult()`, and the result must be fed back through `receiveResult` with the picker's result code and intent. JobFilterTest holds private `pick`, `back` and `search` that do exactly this. IntentionTest is about to need all three for TradesCategoriesActivity, PositionTypeActivity, CityWorkSelectActivity and PersonalEditResumeActivity. I'll move them into `Work` as package-level statics next to `next`, rather than copy them. JobFilterTest then calls `Work.pick`/`Work.search`/`Work.back`, and its now-unused imports (ShadowActivity, Robolectric, shadowOf, EditText, Activity) go away.

`pick` mirrors `next`: it asserts the started class name before building, so a wrong picker fails loudly. `back` runs `until(() -> true)` afterwards so the main looper drains whatever the result handler posts. `search` depends on the picker sharing `search_input` and `search_quick_rv` ids. It waits until the adapter holds exactly one item, so the word must be unique. The RecyclerView needs a manual measure/layout before `findViewHolderForAdapterPosition(0)` returns a holder. `Work` therefore needs imports for EditText, RecyclerView and `R`. The tests that use these helpers should pin the outcome on the server store.